The mains-phase (load-shedding) resource is still a stub: reading or writing its parameter words throws "Not supported yet", and it has no input code. Phases must be readable and writable like the other V4 resources so KNX/EnOcean inputs can reference them.

Right now PhaseSecteurV4 only carries its index. Both getIntRessource and setIntRessource throw UnsupportedOperationException. It also has no override for the KNX/EnOcean input code. Any parameter screen or input assignment that touches a mains phase therefore fails. TimerV4, SceneKNX, MemoireAnalogiqueV4 and the others are getting the same treatment, so I follow their pattern instead of writing special storage. Reads and writes go through Installation.getInstance().getParamARM() with getMot and setMot, keyed on PhaseSecteurV4.class and the phase index. The input code is SousRessourceAffectee.code(getIndice(), TYPE), with TYPE set to 14 and the type and index documented in the class comment.

The phase has no sub-parts and no analog output, so only the input code is overridden. I still need to check that ParamARM knows where PhaseSecteurV4 words live and that type 14 is not used by any other resource. A test should write a word through setIntRessource and read the same value back with getIntRessource. It should also check that the input code for a given index equals code(index, 14).